After the geofence screen is recreated, for example after rotation or after the process is restored, the activity's references to the list and vehicle tabs point at fresh fragments that are not on screen. Calls from the activity then reach fragments the user can't see. The activity should always work with the fragments the pager actually displays.

Today onCreate builds new geofenceListFragment and geofenceVehicleFragment instances, and the pager adapter's getItem returns them. A FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no fragment for that position yet. After the activity is recreated from saved state, the manager restores the old fragments and shows those. getItem is never called, so the activity's fields keep pointing at the detached instances created in onCreate. Anything the activity later does through those fields goes nowhere.

I'll override instantiateItem, call super, and assign whatever it returns back into the matching field: position 0 to the list fragment, any other position to the vehicle fragment. I could instead look fragments up by tag in onCreate, but that depends on the adapter's internal tag format. The override is a standard hook and covers both fresh and restored cases. The field comment needs rewording to match. A test should recreate the activity and check that the fields match the fragments the FragmentManager actually holds.